In the landscape engine, several local variables have names that hide what they hold, and that makes the code harder to read and to review. In the sky drawing code, `diff` is the night sky brightness. In `shoot`, `s` is the crow nearest the touch. In the feather-reuse path, `max` is the feather with the lowest remaining life, which is the opposite of what the name says. The flower engine's background setup uses `g`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today the sky code computes how far the timer is from noon and rescales that with `Util.rangePercent` over the 0.5 to 1 range. It stores the result in `diff`, uses it for all three colour channels of `nightSky`, and later sets the sky square's opacity to one minus it. The comments already call this value the night sky brightness, so `diff` only describes how it is computed, not what it means. In `shoot`, `s` holds the crow closest to the touch point in screen space. The feather code walks the sprites and keeps whichever `Feather` has the smaller `life`, yet stores it in `max`. That misleading name is the main reason for this cleanup, because a reader can easily assume the code recycles the longest-lived feather.

I'll rename them to `nightBrightness`, `nearest` and `lowestLife`. The choice is purely naming, not a rework of the logic. In `shoot` I could have changed the loop structure, for example by caching the nearest distance instead of recomputing `screenX`/`screenY` for the current best on every pass. That would change evaluation behaviour and mix a refactor into a rename, so I'm leaving the logic alone. The same goes for the feather search: the null seeding and the strict less-than comparison stay as they are, so ties still keep the first feather found.

Each renamed variable is local. Inside `shoot` the loop variable is `spr`, and inside the feather loop the loop variable is `s`, so the new names collide with nothing. Renaming `max` also removes any chance of a reader confusing it with `Math.max`. The same kind of cleanup applies to the flower engine's background setup: the local `g` becomes `background`, and so does the parameter of the empty `customInitBackground` hook. Renaming a parameter doesn't change the method signature for overriders, but I should still check whether any subclass overrides that hook, so the names stay consistent there.

Since nothing functional changes, a test only needs to confirm identical behaviour. The sky colour and the square opacity should stay complementary for a given timer value. A touch within 0.2 of the nearest crow's screen position should still hit that crow. Once `featherCount` reaches `maxFeathers`, the feather with the smallest `life` should still be the one returned. A clean compile plus those checks is enough.